In the task list, when loading the next page fails, either through a network error or a non-zero status from the server, the following load-more attempt skips that page. Those tasks never appear unless the user refreshes. A failed load-more should retry the same page next time, so no tasks go missing.

The getUserTasks request is tagged "load" for load-more. The page counter `currentPage` is probably advanced before that request goes out. On success the list grows and `srl_data` keeps load-more enabled. On a non-zero statue the code only shows a toast with the server message, and `netFail` only stops the refresh and load-more spinners. In both paths `currentPage` stays advanced, so the next pull asks for the page after the one that failed. The fix is to step `currentPage` back by one in both paths, only when the tag is "load". A refresh presumably resets the page itself, so it must not be decremented.

I could instead increment only after a successful response. That would mean moving the increment where the request is built, and that spot still needs a look to confirm how it is done. Undoing it in the two failure branches keeps the change local. Tests should pin down three cases: after a failed load-more, whether a network failure or a non-zero status, the next load-more requests the same page; a failed refresh leaves the counter alone; a successful load-more still advances it.